The lift history screen and the home navigation code carry small bits of redundant code that make them harder to read. In `getLiftInfo`, every optional field on a lift record is checked for null twice in a row before its length is checked. Several factory and navigation paths also store a freshly built fragment in a local variable only to return it on the next line. I'd like this cleaned up so the code says what it means once. The behaviour must stay exactly the same: the same fields appear under the same labels, in the same order, and the same fragments open for each navigation slot.

Right now `getLiftInfo` builds its summary string by checking each optional field of a `LiftPOJO` in turn: Text, Bin Type, Vehicle Reg., Weight, RFID Tag, GPS and EWC. Each condition reads `x != null && x != null && x.trim().length() > 0`. The second null test can never change the outcome, because `&&` short-circuits and the first operand already guarantees a non-null value. It is probably a copy-paste leftover. It costs an extra getter call per field and makes a reader wonder whether two different accessors were meant. The Date branch is different: it only tests `getDateMS() > 0` and has no duplication, so I leave it alone.

My fix is to drop the repeated operand in each of those seven conditions and keep the null guard and the trimmed-length check. I considered pulling the repeated pattern into a small helper that tests for a non-blank string. That would shorten the method further, but it adds a new name and goes beyond a pure tidy-up. The duplicated operand is the actual defect, so removing it keeps the change small. The result strings, labels and the order of `appendTrxInfo` calls stay the same. Null, empty and whitespace-only values are still skipped just as before.

`newInstance` is a similar case. It creates the fragment into a local and then returns it, so I return the new instance directly. In `HomeActivity.getHomeFragment` the same pattern appears for cases 0, 1, 2, 3, 5 and 6 and for the default branch, and I collapse those to direct returns. Cases 4 and 7 are different. They assign to `transactionsFragment` and `alertReminderFragment`, which are not locals declared in those cases and are probably used elsewhere in the activity. Those assignments have to stay. Other fragments may contain the same double-null pattern and still need a look.

Tests should show that nothing changes. For `getLiftInfo`, a record with every field populated should produce every label. Records where a field is null, empty, or only spaces should omit that label. A zero or negative `getDateMS` should omit Date. For navigation, each index from 0 to 7, plus an out-of-range index, should still produce the same fragment type. For indices 4 and 7, the matching field should also still hold the returned instance.